On this page, if the hot-words/filter request fails, nothing else happens. A log line is written, no goods are requested, and the list stays empty. The page should still load its products, just without a Tag, as it already does when filters come back empty. The sibling pages have the same gap and should be fixed the same way.

Right now, in pageH5, the success handler of the hot-words request parses a FilterBean. It calls initFilter() only when the bean is non-null and its result is true, and it runs getData() in every case, so a missing filter already means a search with no Tag. The onFailure callback only logs "getHotWords-fail". A network error or a server error therefore leaves the user with a blank page and no retry. The comment next to the success path describes this failure behaviour, so it has to be updated too.

The simplest fix is to make onFailure do what the success path does when there are no filters: call showLoadingDialog() and then getData(). I'm not adding a retry loop or an error view here. Tag-less goods are an acceptable fallback, and this keeps the four pages consistent. pageH1, pageH2 and pageH4 need the same edit, and the comments in pageH1 and pageH2 need the same update. I should still check that getData() copes with hotWords being unset, and whether the success path shows a loading dialog before it calls getData().

A test should make the hot-words request fail and check that the goods request goes out with no Tag and the list fills.